When saving the image for legacy sharing fails, the user sees a "share failed" message, but the share flow still continues with the missing or partial file. The progress indicator is also left as is. A failed write should stop the share, close the progress, and not offer a broken image.

Right now LegacyShareTask opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside one try block. Both catch blocks call showShareFailed and print the stack trace, and then control falls through. LegacyShareDoneTask is therefore posted with a file that may be empty or truncated, which the existing comment admits. The stream is also closed only on the success path, so an exception during compress or flush leaves it open.

I'll use try-with-resources so the stream is always closed. In each catch I'll call listener.progress.c() and return, so the done task is posted only after a successful write. The same fix is going into the download and share tasks. One thing needs a look: whether anything downstream relied on LegacyShareDoneTask to dismiss the progress. A test should force a write failure and check three things: the failure message shows, the progress is dismissed, and no done task is posted. On success, the done task should still receive the file.